The shared activity base classes have grown duplicate and inconsistently named helpers for back handling, loading indicators and dialogs. They are being consolidated into one set of names. HftFeedbackActivity still calls and overrides the old names, so it no longer builds against the cleaned-up base. It needs to use the surviving names and keep its current behaviour.

HftFeedbackActivity overrides onBackAction to call hasCamera. Before loading the feedback types and before committing feedback, it calls showLoading(new String[0]). In the base class, showLoading(String...) only forwarded to showDefaultLoading, and that alias is going away. No showLoading left takes a lone String array, so the existing varargs call would no longer match the same thing. I call showDefaultLoading(new String[0]) directly. That is exactly what the old alias did, so the loading indicator behaves as before.

The back hook is being unified as well. ChoiceBuildingNumberActivity moves to onBackClick, so I rename this override to onBackClick too. If I don't, the @Override fails to compile, or worse, the back press would stop running hasCamera. I still need to check that the base class really declares onBackClick with protected visibility. I also need to look for any other leftover calls in this file to removed helpers such as showMessage or dismissProgress. A test should confirm that pressing back still runs hasCamera and that both network calls still show the loading indicator.